The topic detail screen no longer fits the rest of the app. It still calls helpers, callbacks and model methods under names and shapes that the surrounding code no longer offers, so it falls out of the build. It should work again against the app's current classes. Viewing a topic, collecting or uncollecting it, liking topics and replies, posting replies with attachments, browsing pictures, editing one's own topic and sharing should all behave as before. Voice playback should stop when the screen closes, and the edit screen and topic list should still receive the updated topic.

The screen is written against an older set of collaborators. It reads the current user through `UserSession.createUserSample()`, shows toasts and hides the keyboard through `AppUtils`, and formats times through `DateUtils`. It loads avatars with `AvatarLoader` and filters attachments with `Iterators`, `IndexedPredicate` and `Mapper`. It hands the topic to other screens as `SettingsDialog.serialize(topic)`, and on destroy it releases `SharedResource`. Topic and reply actions take an `ActionCallback`, and posting a reply takes a `DownloadCallback`. None of this matches what the project provides now, so the work is mostly re-pointing each call at its current counterpart without changing what the screen does.

The model side decides the callback type. `CornerTopic` now carries `isFavorite` and has `collect`, `disCollect` and `like`, all taking a `BooleanCallback`. Each one updates local state at once and reverts it if the server refuses. `CornerApi` has gained `likeTopic` and `unlikeTopic` to back `like`. So every anonymous `ActionCallback` here becomes a `BooleanCallback` with the same `onResult(boolean, String)` body apart from the toast helper: on failure the icon is put back, or for a reply the list is refreshed, and the M1 toast is shown, as today. `reply.like` probably takes the same type, and I still need to confirm that on `CornerReply`. For posting a reply, `CornerApi.postReply` now expects a `ProgressListener<CornerReply>`, and its `onResult` and `onFailure` bodies can stay as they are.

I could add thin wrappers that keep the old names alive, but that leaves two ways of doing each thing. Calling the current APIs directly is cleaner. That means `EuUtil` for toasts, keyboard and dp conversion, and `UserSessionManager.getCurrentUserInfo()` for the `isSelf` checks. The avatar goes through `DictApi.displayPlaceholderImage` with the same radius of 36dp halved, and relative time through `DateUtil.formatRelativeTime`. Pictures open through `BrowsePictureActivity.startPictures`, and the topic is fetched through `CornerApi.getTopicById`. The attachment filtering keeps its shape: filter by type, map to URL, collect to a list. It now goes through the list utility whose names (`b.a.b.t.a`, `.c`, `.g`, `.A`) are unclear, so I'll keep the anonymous classes readable and check that `.c` filters, `.g` maps and `.A` builds the list.

The topic passed to the edit screen and in the refresh broadcast becomes a `CornerTopic$$Parcelable` wrapping the topic. The receivers, `TopicsCreateActivity` and whatever listens to the broadcast, must unwrap a parcelable rather than whatever the old serializer produced. I still need to look at those receivers. The extra keys themselves stay as they are. In `onDestroy`, stopping `AudioPlayer` takes the place of releasing the shared resource, so a playing voice clip ends when the screen goes. The input tool box methods are renamed in the same spirit: `collapsePanels` to `updateInputLayout`, `clearInput` to `resetInput`, `setSelectedImages` to `refreshSelectedImages`, `release` to `reset`. Those names need checking against `MessageInputToolBox` itself.

There are a few edge cases. The collect toggle now sets `isFavorite` inside the model, while the screen still decides its branch from `topic.isFavorite` before calling. The order matters: read first, then call. The like path reverts both `isLiked` and `likes` on refusal. The icon logic here reads state after the model has flipped it, so I should check that the refresh after failure uses the reverted values. The like callback is posted through `AppUtils.postResult`, probably onto the main thread, which would make touching views in the callback fine.

A test should check that a failed collect leaves `isFavorite` and the icon as they were and shows the toast. It should check that a failed like restores the count. Posting a reply should reset the input and add the reply to the adapter. Finally, the edit screen should receive a topic it can read back with the same id and title.